The composable functions in this helper class, and in several other UI files, do not agree on what the result of `endRestartGroup()` is. They store it under different local types (`ScopeUpdate`, `ConnectionRef`, `RecomposeScopeImpl`, `Scope`) and write the restart lambda straight into a field on it, named `block` in some places and `updateBlock` in others. This ties the code to implementation details of the Compose runtime and to inconsistent names, so it is fragile and hard to build against the real runtime. Every restart hookup should go through the runtime's public API, with the re-run behaviour unchanged.

Every restartable composable in this class ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result in a local, and, if that local is not null, assigns a freshly built lambda object to its `block` field. The lambda objects take the function's original arguments and the raw `flags` (plus `defaults` where there are any), and some also take a trailing byte tag. The comments explain that a null return means the body read nothing that could trigger recomposition, and that the stored block re-runs the function with the same arguments.

The trouble is the type of that local and the field it writes. In this file it is `ScopeUpdate` with `.block`. In the other files it is `ConnectionRef`, `RecomposeScopeImpl` or `Scope`, with `.block` in some places and `.updateBlock` in others. That is four type names and two field names for the same concept. Reaching into a mutable field of the concrete scope class also depends on runtime internals that are probably not meant to be public. The Compose runtime exposes a public interface for this job, `androidx.compose.runtime.ScopeUpdateScope`, with an `updateScope` method that accepts the restart lambda. Coding against that interface removes the dependency on the concrete class and makes every call site look the same.

So at each site I declare the local as `androidx.compose.runtime.ScopeUpdateScope` and replace the field assignment with `updateScope(...)`, passing exactly the same constructor call. I could add an import and use the short name. But this file and its neighbours already use short names like `Scope` and `ScopeUpdate` for other types, and a fully qualified name avoids any clash or import-order surprise. That is probably worth the longer lines in a change of this scale. I also considered keeping the concrete types and only unifying the field name, but that still leaves the code tied to the implementation class, which is the actual problem.

The behaviour must not shift. The null check stays in place, so functions whose body reads nothing that could trigger recomposition still register no restart. The lambdas keep receiving the original `flags` or `changed` words rather than the computed dirty bits, so a restart repeats the same comparisons and, where `defaults` is passed, applies defaults again. The trailing byte tags stay, because classes such as `IntArgLambda` are shared between composables and the tag is the only way to tell them apart. In the word-count field, the used min, max and unit values are captured before the restart object is built, and that stays as it is. One thing I need to confirm is that each lambda class actually implements the function type `updateScope` expects. With field assignment the compiler checked against the field's type, and that may have been looser.

The same rewrite applies to every file that uses the old pattern: the toggle, story, feedback, location-related-jobs and forced-verification composables, and any others. Whatever declared the old `block`/`updateBlock` holders should be checked once nothing uses it any more. It can probably be removed, but only after a project-wide search confirms there are no remaining users.

For tests, the main guarantee is that the project compiles against the real runtime with no leftover references to the old holder types. Beyond that, a recomposition test for a few representative composables (one with `defaults`, one with a shared tagged lambda, and one that reads state) should change observed state and assert that the function re-runs with the original arguments and produces the same output. Another case should check that a composable with no state reads never registers a restart.